The saved case-number record uses generic field names that don't match what it holds. The case number is in `name`, the case type in `sort`, the created time in `code`, the reporting phone in `remark` and the row id in `type`. The type constants are also just `typeZero` and `typeOne`. Anyone reading the store, the list screens or the tests has to look up a comment to know what `getRemark()` or `typeOne` means. The record's accessors and the case-type constants should be named after the database columns and case kinds they stand for. Stored data and screen behaviour should not change.

RecordInfo2 is a plain serializable holder with five fields. Its class comment and a comment in YwIdStore.addYwId spell out the mapping: name to ywId, sort to ywType, code to createTime, remark to userName, and type holding the `_id`. The store's readers follow the same mapping. getYwIdsByType fills the type from its argument rather than the column. The move-car and accident tests assert through getSort, getRemark and getName against AppUtils.typeZero and typeOne. Every reader has to translate in their head, and that is the real problem. The data is correct, but the names lie about it.

I'll rename the fields and accessors to match the columns: ywId, id, createTime, ywType and userName. The constructor keeps its argument order (number, type, time, phone), so call sites only change names. I'll also give the two case-type constants meaningful names: typeAccident for the old typeZero and typeMoveCar for the old typeOne. The accident flow previously used typeZero and the move-car flow typeOne. I keep the constant values as they are, so existing rows in the ywids table still match. Once the names carry the meaning, the mapping comment in addYwId is redundant and goes. The comment about ywId having no uniqueness rule stays.

Every caller of the old getters and of typeZero/typeOne has to move. That covers YwIdStore, the two list activities and probably the status screens and adapters. The Accident, MoveCar and Chat tests need updating too. The chat record class seems to get the same treatment, with getLevel becoming getChatId; I'll check its store. The tests should keep pinning what they did before. A saved case reads back with the right type and phone. Listing by type returns only that type's rows, newest first. After a delete, the remaining row's ywId is the expected number.